The game-flow tests cover a game played to game over, keep going, pause, the boosters, the lives and purchase screens, the settings, the objectives info and quitting. Several things a player does from the title are still untested: the about dialog, "more games", the cross-promotion ad shown after a game, lives coming back over time, paying to skip the "invite a friend" objective, and tilt steering with an accelerometer. A regression in any of them would go unnoticed. I want tests that pin down how each behaves from the player's side, and tests that do not leak state into one another.

The test class drives the real game through a started activity. It taps GUI elements and runs GL frames. Its doc comment lists what it covers. The objectives-info test taps the first objective container by computing the centre of its displayed rectangle inline. I need that same tap for the objective-skip scenario, so I am pulling it into a small helper that takes the index. The existing test then calls the helper and behaves the same, and the class comment should name the new areas.

For about and more games, I tap the title buttons and run a frame. The about dialog should show the app name from resources and the text "Version: 1.0", and its Close button should dismiss it. More games should fire an ACTION_VIEW intent whose data starts with "market://search?q=pub:". Robolectric's shadow of the activity records that intent, so nothing actually launches. I check the prefix only because the publisher part is not what this test is about.

The ad depends on persisted counters. I seed TotalNumberOfTimesGameWasStarted at 3 and NextTimeCanShowAdvertissement at 4, so the next game makes it due. After one game is started and quit through pause and "back to menu", the next due point should be 8, meaning four games later. Tapping the right area closes the ad. After that, the left area must belong to the title again: no intent fires, and the boosters button is back in the displayed container. To check the other branch, I force the counter to 5 and play one more game. This time the left area should open the market details page for appID_AsteroidWars, and a second tap should start nothing, because the ad is gone. Quitting through the menu is repeated, so a helper for start-then-quit keeps this readable.

Life regeneration is easiest to check with timestamps. I store one life and a next-life stamp 65 minutes in the past. The stamps at 65, 35 and 5 minutes ago have all passed, so three lives come back at once and the count is 4. The next stamp should move to nextLife plus 90 minutes, and the fourth life icon should be fully opaque. A second start with five lives stored must leave the count at five.

For the skip, I put the player on stage index 4, where the third objective is "invite a friend". With 9999 credits the skip button should open the purchase screen and leave PlayerCurrentStageObjectivesChecked at 0. With exactly 10000 credits it should spend them all and set bit 2. This pins the cost boundary in both directions.

Tilt is the trickiest part. Robolectric lets me register a fake accelerometer and push an event of 5 on X. SkyBallActivity.mMentionSensorSupported is static, though, so once a sensor is present it stays set for later tests. An @After that resets it to false keeps the tests independent. To measure steering I project the ball's mDisplacementDirection onto the track's transversal. I loop MotionAxis from 2 down to 0 and run five frames each. Y should read no tilt, -X should turn positively, and X should turn back negatively, with a small tolerance and a 0.1 threshold. I start with the neutral axis so the ball is probably still near centre when the turning axes are measured.